The class that reads the phone's contacts for the referral list is called just `b`. Callers such as the referral-contacts import in RoomDb read as `com.microsoft.clarity.Vn.b.a.a`, which says nothing about what they do. The class should carry a descriptive name so that code reads clearly and is easier to maintain.

Today `importReferralContacts` takes the application context and asks the contacts reader's shared instance, `b.a`, to list contacts. It returns null when the context is null or when the reader returns null. Otherwise it passes the list to the given `referralDao.b` and returns it. The reader itself is `class b` with a private constructor and a `@JvmField` companion instance named `a`. Its documented behaviour is to return every contact with a phone number, or null without the contacts permission or a provider. I want to rename the class to `PhoneContactsReader` and keep everything else the same.

Renaming only the class keeps the change small. Renaming the methods and the instance as well would touch more callers. Because the instance is a `@JvmField`, Java callers that use `b.a` probably break as well, so I need to search the project for every reference and update each one. The KDoc on `importReferralContacts` also names the old path and needs the same update. A test should check that the result stays null for a null context and that a non-null list still reaches the DAO unchanged.